View models publish resource states from their result callbacks, and those callbacks run on a background scheduler. Setting a LiveData value off the main thread throws, so screens break when results arrive. States should reach observers on the main thread whichever thread publishes them.

ResourceLiveData extends MutableLiveData and only adds hasValue(). Its setValue is the plain LiveData one, which asserts the main thread. The view models call setValue from success and error callbacks that run on a background scheduler, so that assertion fails. I could change every call site to postValue, and SessionViewModel's delete callbacks get that treatment. Still, fixing each site is easy to miss, so I will override setValue here. On the main looper it keeps the synchronous super.setValue, so existing main-thread callers still see the value at once. On any other thread it falls back to postValue.

One edge case is that a posted value lands later, and several posts before the main loop runs collapse to the last one. hasValue() probably also reports false until the post is delivered, which needs a look. Tests should publish from a worker thread, idle the main looper, and assert that observers see the state. The Robolectric screen tests drive results through background schedulers this way.